YouTube thumbnails and playback are wrong for any link whose video id is not its last 11 characters. Examples are "watch?v=<id>&t=30s" and links with other trailing parameters. Such links show a broken thumbnail and open the wrong video id. The app should find the real video id in every common YouTube link form. The thumbnail and the click must also stay in agreement.

Today onBindViewHolder in VideosAdapter trims the link and takes its last 11 characters as the YouTube id. VideoClickListener does the same, and so do MediaItemClickListener, MediaItemClick, EventDetails and EventDetailsFrag. The result is only correct when the id sits at the very end. A "&t=30s" suffix or a trailing slash gives garbage. A link shorter than 11 characters probably makes substring throw. The comment in VideosAdapter says the thumbnail checks mirror VideoClickListener, so the fix must change both the same way.

I will put one helper, YoutubeView.videoIdOf, on the player activity that receives the "videoId" extra, and call it from every place that takes the id. Each copy then shares one rule and cannot drift apart. The helper parses the link as a Uri. It prefers the "v" query parameter and otherwise falls back to the last path segment, which covers youtu.be and embed links. That last segment can be null for a link with no path, so it still needs a look.

A test should pin down that watch?v=<id>, watch?v=<id>&t=30s, youtu.be/<id> and embed/<id> all yield the same id, and that surrounding whitespace is ignored.